When an expense detail entry is passed between screens as a Parcelable, its total amount is lost and shows up empty on the receiving side. The total should survive parcelling along with the other amounts, so that detail views can display it.

ExpenseDDBean writes number1, settlement, hospital, paul, quantity, price, pays, reimbursement, ownpay and time to the parcel, and CREATOR reads them back in that same order. The bean has a total field with a setter, but total is never written or read. Any bean that crosses an Intent or Bundle therefore arrives with total unset. I will put total between ownpay and time in both writeToParcel and CREATOR, and add it to the javadoc that lists the order.

Appending total at the end would also work. I prefer to keep it beside the other money fields, and the one rule that matters is that both methods agree. If only one side changes, time receives the total value and every read after it is shifted. Because parcels are not persisted, the new layout should not break stored data. A round-trip test should write a bean with every field set, including a distinct total and time, read it back through CREATOR, and check that each field matches. It should also check that a null total comes back as null.